When a pale sapling grows, its four-block trunk is made of the wrong log block. The trunk should use the intended log type, so grown pale trees look right and yield the expected wood. The leaves and the overall tree shape should stay exactly as they are.

The spawn procedure runs two passes over the tree layout. On pass 0 it bails out if any target position is not air. On pass 1 it places Blocks.f_50011_ for trunk cells and Blocks.f_50050_ for leaf cells. So the whole trunk comes out as that first log block. The sapling test mirrors this: after m_214148_ grows the tree, it checks that offsets dy 0 to 3 above the sapling are f_50011_. The cause is simply that the procedure picks the wrong block for the trunk.

The fix is to swap the trunk constant to Blocks.f_49999_ in the procedure's ternary. The leaf branch, the air check and the placement flags stay untouched. I don't want a new block or a config option; one block constant is the whole defect. The test then has to expect f_49999_ at all four trunk heights. Its leaf positions and the empty cell at (1, 4, 0) stay as they are, so the test also guards the shape. Other places may still refer to the old log for pale trees, such as loot or recipes, and probably deserve a look.